The scheduling code in WetterApp casts `builder.workSpec` to `WorkSpec` before it reads the spec and again before it sets the network constraints. The field already has that type, so the casts only add noise. Remove these redundant casts, as is being done elsewhere, without changing behaviour.

Where WetterApp sets up the periodic refresh, it casts `builder.workSpec` to `WorkSpec` twice. The first time is when it keeps the spec in a local variable. The second is when it sets `constraints` to the new `WorkConstraints` that require a CONNECTED network. Other files are getting the same cleanup: WidgetRenderer, MultiLambda, TileDrawLambda, ForecastRowLambda and WeatherScreens each lose a cast to a type the expression probably already has, and some lose the import that only the cast needed. I am dropping both casts here and reading the field directly. The cast on `builder.build()` to `PeriodicWorkRequest` stays, since `build()` probably returns a wider type. WetterApp has no import to remove for this.

The one risk is compilation. This only works if the declared type of `workSpec` on `WorkRequestBuilder` is already `WorkSpec` or a subtype of it, and that still needs checking in the builder class. Behaviour at runtime stays the same: same interval arithmetic, same constraints, same enqueue. A clean build is the real test. If a test already covers enqueuing the periodic request with network constraints, it should still pass.